Paging screens ask for the first-page number through a getter-style function call everywhere they start, reset or compare the page counter. The starting page should instead be read as a plain property, the idiomatic Kotlin form, so every list screen uses one consistent spelling. Paging behaviour must not change.

In this activity, pageNum starts at getInitPageNumber(). The live-data observer compares against that value to decide whether a result is a first page or a later one. An empty first page shows the empty state; a non-empty one replaces dataLists and advances pageNum. onRetry resets pageNum to the same value before calling requestList. Other screens do the same and also guard onLoadMore with != or > against the first page. The change is a rename at each call site from the function call to the property read initPageNumber. Behaviour depends on that property returning the same value the function did, and on it staying constant, because the equality checks rely on it. I still need to check where it is defined to confirm this.

Every caller has to switch at once, including the files not in front of me, or the build breaks. Tests should confirm three things: a first page replaces the list, a later page appends, and retry makes the next result count as a first page again.